The recharge dialog misbehaves because it runs side effects straight from composition. When a logged-out user opens it, navigation to the login screen fires again on every recomposition, and the dialog may be popped after the login screen is pushed rather than before. While an order check is pending, the loading dialog is re-shown on every recomposition. Each action should happen once per trigger, and logged-out users should land on the login screen with the dialog dismissed.

In RechargeDialog, when state.userInfo.isLogin() is false, the composable calls navigator.navigate to "LoginScreen" and then navigator.navigateUp directly in the composable body. Anything that recomposes the dialog repeats both calls. The order is also wrong: navigating up after pushing login probably pops the login screen instead of the dialog. The same flaw applies to vm.showLoadingDialog(), which runs on every recomposition while state.needCheckOrder stays true. I'll wrap each side effect in LaunchedEffect(Unit). The logged-out branch calls navigateUp first and then navigates to the login screen, and the early return stays. LaunchedEffect's restart-on-key behaviour is not needed here: the key is Unit, and the effect sits inside a conditional branch. Leaving that branch drops the effect from composition, and re-entering it launches it again, so it runs once each time needCheckOrder becomes set.

Edge case: navigation now happens a frame later, after composition. A test should check that while needCheckOrder stays set, showLoadingDialog is called once across several recompositions. For a logged-out user it should check that the dialog is dismissed, the login screen is shown, and the login route is pushed only once.